Two bugs on the home tab. After a pull-down refresh, the ranking carousel stops advancing one card every five seconds, because the old auto-scroll keeps running alongside the new one. Also, tapping "switch vehicle" in the custom tips banner can fail when the tip is not a scan result. The carousel should keep its steady pace after a refresh, and switching vehicles should always open the plate search prefilled with the tip's plate.

Each time the ranking list loads with more than one entry, the fragment creates a new PagingScrollHelper, attaches it to rvRanking and starts it scrolling. It never stops the helper it replaces. After a pull-down, two timers probably drive the same RecyclerView, so the pages stop moving one card per interval. The simplest fix is to call stopAutoScroll on any existing rankingPager before I replace it. Reusing one helper would mean checking whether attachToRecyclerView can safely run twice, and I would rather not depend on that. A test should pull down, let the looper settle, and then check that exactly one card advances in five seconds.

In the switch-vehicle handler, info is cast to VMScan just to read getPlateNo. That cast is probably what breaks for tips that are not scans. VMCustomTipsInfo seems to expose getPlateNo itself, so I can drop the cast and read it directly. A test should tap the last ClickableSpan and check that the search dialog opens prefilled with 沪A12345.